The catalog product detail screen has no test for tapping the product image to toggle its bars. Tapping the image should hide the bars, including the Buy button, and a second tap should bring them back. This needs a test so a regression gets caught.

The catalog job test currently signs in, navigates to a product and checks that the info button shows the expected texts. Nothing covers the tap-to-toggle behaviour on the product image, so if the bars stopped hiding or failed to come back, no test would notice. I want a second test that follows the same navigation path as the existing flow (More, Catalog, List, Product 2, wait for Buy), then taps the view with id image_view. I'm using "Buy" as the marker for the bars being visible, which is probably the most stable visible text in them.

The toggle is probably animated, so I add a fixed wait of 1000 after each tap before reading the texts. Otherwise the assertion could run mid-animation. The test should check that "Buy" is absent after the first tap and present after the second. For that I need assertFalse alongside assertTrue, and I pass app.texts().toString() as the message so a failure shows what was on screen. No production code changes.